The socket message handler in BizGiftView uses opaque parameter names (`s`, `s2`) and a throwaway temporary `j` for the last-accepted timestamp. This makes the message-type dispatch and the staleness check hard to read and review. Rename these so the handler reads clearly, with no change to how messages are filtered or applied.

Right now `onMessage` takes `s` and `s2`. The first is compared against "1014", "3400" and "1042". The second is handed to Gson to parse a `BaseSocketBean<BizGiftSocketBean>`. So they are really the message type and the body, and I'm naming them `messageType` and `body`. This is an override, so only the parameter names change. The signature types stay `String` and `String?`, and the interface contract is untouched. Callers pass arguments positionally through the observer, so nothing else should need edits. Still, I should probably check for any Kotlin call that uses named arguments.

The `var j = lastSocketTime` copy only feeds one comparison, so I'm comparing `lastSocketTime > time` directly. The semantics have to hold exactly. An older time is dropped, an equal time passes, and a missing time counts as 0. That means with lastSocketTime 500, a message at 400 is ignored and one at 500 is applied. A test should pin those two cases, the null-time case after a timed message has been accepted, and that 1014/3400 still trigger `refreshBalance`.